Route searches that need a change of bus, such as Kashmere Gate to Saket via Nehru Place, sometimes say "Sorry!! No route found" even though a valid connection exists and sometimes even after route rows were collected. Every connecting route that exists should be reported, and truly unreachable queries should still say no route.

Today getOneStepPath walks each source/destination bus pair and adds rows to pathinfo whenever two buses share a stop, but the result depends only on countf. countf reflects the last pair examined, so earlier matches can be recorded while the method still returns false. getTwoStepPath has the same flaw one level up: it assigns b from each getOneStepPath call in its loop, so a later intermediate stop with no connection overwrites an earlier success. I want the one-step result to be true whenever countcheck is non-zero, meaning some pair matched. In the two-step loop I want to OR each call into b, with the call on the left so it always runs and still fills pathinfo.

Relying on countcheck means it must count only the current call's pairs. The old comment says it carries over from the recursive calls made by getTwoStepPath. I need to make sure it starts at zero in each call, and then correct that comment so the limit of 10 is described per call. Tests should pin down the Kashmere Gate to Saket transfer through Nehru Place and the three-leg route to Mehrauli. They should also check that an empty source and the Gurgaon case still give "No route found".